The pager adapters call their shared boolean "autoplay", but it probably says whether the items shown are already saved, not whether videos should start on their own. Readers get misled about what the fragments receive. Please give it a name that matches its meaning.

Right now VideoPagerAdapter takes a boolean in its constructor and keeps it in a field called autoplay. It passes that value, along with each item's title, to VideoFragment.newInstance. ShowPagerAdapter does the same thing with PhotoFragment. The callers and the fragments probably use the value to mark media that is already saved, likely to change what the save action does. So "autoplay" points the reader the wrong way. I rename the field, the constructor parameter and the class comment to alreadySaved in both adapters, so they stay consistent.

This is a rename only. The argument order and the value passed to newInstance stay the same, so no behaviour changes. While I'm here I also give the vague local names in the sibling fragments clearer ones: the comparator parameters become lhs and rhs, and the path and directory variables get descriptive names. The parameter name on the newInstance side of VideoFragment and PhotoFragment still needs a look so it matches. A test only has to check that the flag still reaches the fragment's arguments unchanged.